The record-deletion path and the user speak/sing ban calls in the abstract repository still use older accessors: the record manager's record list, the `helper` field on the record, check and magic databases, the game-song info store, and the old API URL builder. These no longer match the current names in the codebase, so this class is out of step with the rest of the project. It should use the current record cache, database holders and live-host URL helper. Deleting a record and banning or unbanning a user must behave exactly as they do today.

Deleting a record takes several steps. It removes the recorder variants, then drops the first cached entry whose `recordName` matches from the record manager's list. It then runs deletes against TABLE_RECORD, K_GAME_SONG_INFO_TABLE, TABLE_RECORD_INFO_CHECK and TABLE_RECORD_MAGIC_DATA. Each delete runs under that holder's `lock`, and each one closes the helper afterwards. The ban code picks between `/SaveUserSpeak`, `/DelUserSpeak`, `/SaveUserSing` and `/DelUserSing` based on `banType` and whether `action` is 1, and builds the URL from a base URL plus that path.

The problem is not in that logic. The names it reaches for are stale. The record list is now `cachedRecords` on `RecordManager`. The record, check and magic database objects expose their SQLite helper as `dbHelper`. The game-song store is now `AppDatabaseHolder` in the `app.download` package, and its helper is `database`. URLs come from `HostManager.getCachedUrl` with `HostManager.getAppLiveUrlHeader()` as the header. I want this file to follow those names. I am not going to add adapters or aliases that keep the old names alive, because that would leave two ways to reach the same state.

I will keep the control flow identical so that only the identifiers move. Some odd parts stay as they are. The null-and-size guard reads `cachedRecords` into a local, but the loop indexes `manager.cachedRecords` directly. That matches the current double access and is harmless as long as the property returns the same list each time. I should probably confirm that `cachedRecords` is a stable mutable list and not a fresh copy, or `removeAt` would edit a throwaway copy. The loop breaks right after `removeAt`, so the shifted indices are never read.

The game-song block is the subtle one. It creates `AppDatabaseHolder.instance` when it is null and then locks on `gameSongStore.lock`. I need to check that `AppDatabaseHolder` has a public no-argument constructor, a mutable `instance`, a `lock` and a `database` field with `writableDatabase` and `close()`. If `instance` is a platform or nullable type, the later `gameSongStore.lock` access needs to compile the same way it did before. Unlike the other three deletes, this one is not wrapped in try/catch, and I am leaving it that way. It is skipped when `recordName` is null or empty. The magic delete runs only when `recordName` is not null. The check delete requires a non-empty name. The record-table delete has no name guard at all.

For the URLs, I am assuming `getCachedUrl(getAppLiveUrlHeader(), path)` builds the same endpoint that `ApiUrlBuilder.build(ApiUrlBuilder.baseUrl(), path)` builds. That is worth checking in `HostManager`. If the live header points at a different host than the old base URL, the ban endpoints would quietly move. `HostManager` also has to be importable here, and I need to check whether it is already imported in this file's import block. The `ApiUrlBuilder` import can probably go once nothing else in the file uses it.

For tests, I would pin down the following. After deleting a record with a given name, only the first matching entry is gone from `cachedRecords` and the others keep their order. The four tables no longer hold rows for that name. A null name skips the game-song, check and magic deletes, and an empty name skips the game-song and check deletes. For the ban call, I would assert the resolved URL for each combination of `BanType.BAN_TO_POST` and the other branch with `action` equal to 1 or not. It should end in the expected path under the live host.